The text reader's resume test leaves the saved reading style at its defaults, and it asserts fixed page numbers such as "5". Under the default simplified text rendering, lines do not wrap, so the test never checks that a page built with a custom font, a larger text size and uneven margins still fits its view. A cut-off last line, or a resume that lands on the wrong page once the style changes, would go unnoticed. The test should run with a saved font, size and margins, and check that the shown page fits both after opening and after seeking.

Today job4_closeSavesAndReopenResumes opens a.txt from the file list and moves the seek bar to progress 4. It then closes the book, checks the saved offset in the history rows and in the list adapter, and reopens the book, asserting the page number "5". All of this runs with default settings. Only job3 asks for native graphics, through a method-level GraphicsMode annotation, so in job4 the text layout is the simplified one. In that layout a page's height says little about whether the text truly fits.

My main worry is pagination under a real style. The pages are split with the font, size and four margins the user saved. If the reader measures with different values from those it draws with, the last line of a page spills past the bottom. I want the test to fail in that case. So I move GraphicsMode NATIVE to the class level, where every test gets real wrapping, and drop the per-method annotation on job3. The class-level annotation carries the reason in its comment.

To set up the style, I write it into SettingsStore the same way the dialogs do. I pick a font name, text size 220, and margins of 12 left, 20 right, 30 top and 16 bottom. The margins are deliberately unequal so that a mix-up between sides shows. The font is a real file, NotoSerif-Regular.ttf, copied from test resources into AppPaths.getFontDir. That way the reader loads an actual typeface and does not fall back to a default. The parent directory may not exist yet, so I create it first.

For the fit check I split the existing page helper. The new pageText returns the current page's TextView, found through the ViewPager2's RecyclerView, and page keeps returning its string. The assertFits helper takes the view height minus top and bottom padding as the room. It takes the line bottom of the last non-blank character, using stripTrailing so that trailing newlines do not count as content, and asserts that this bottom is at most the room. The failure message prints both numbers. I run the check right after opening and again after seeking.

With a real style the page count is no longer a constant, so the hard-coded seek to 4 and the expected "5" have to go. Instead I read bottom_pagesum_txt first and seek to total / 2. After reopening I expect page total / 2 + 1, and the same total, which also shows that the pagination is stable across a reopen. The existing check that the reopened page text equals the text shown before closing stays as it is.

While I am in the file I replace the fully qualified names with imports: ViewGroup, DirListAdapter, the Provider's ContentProvider, Cursor, MatrixCursor and ContentValues, plus TimeUnit, SystemClock, ViewPager, ViewPager2, AdView and Activity. Behaviour does not change. The sibling reader tools test gets the same import cleanup. One thing I should still check is whether native graphics changes pixel results in the other tests that now run under it, since the PDF test's filter checks are also being adjusted.